The video collections DI module still has its Firebase Storage binding, the collections presenter factory and the GetYtCalneNorUseCase factory commented out as "staged", along with their imports. So these classes cannot be injected, and the video collections screen cannot get its presenter or load data. Re-enable those registrations so they match the current constructor parameter names of the presenter and the use case. The screen should then resolve at runtime and show personal and popular videos.

Right now the Koin module only registers YtVideoHtmlParser, the parser implementation and the rest of the module. Everything the collections screen depends on sits behind "// staged:" comments. That covers the shared `Firebase.storage` single, the CalneNorPresenter factory and the GetYtCalneNorUseCase factory, plus their imports. The commented code can't simply be uncommented, because it uses stale argument names. The presenter now takes `repository`, not `collectionsLoader`; its `onFirstViewAttach` calls `repository()` and maps `PERSONAL`/`POPULAR`. The use case's constructor parameter is probably `fireStore`, not `firestore`. Named arguments that don't match would stop it compiling, so I bring the blocks back with the current names and restore the Firebase and use-case imports.

The use case now builds its flow through `featureToggles(FeatureFlag.VIDEO_COLLECTIONS).flatMapLatest(...)`. It needs a Firestore instance and a HasFeatureUseCase-like `featureToggles`. The existing comment says these must be registered in another module, so I still need to check that they are, and that a Context and YtVideoDatabase are resolvable. Storage stays a `single` so every consumer shares one instance, and the presenter and use case stay `factory` so each screen gets fresh ones. A Koin `checkModules`/verify test over this module together with its companion modules should pin down that CalneNorPresenter and GetYtCalneNorUseCase resolve without missing definitions.